When a monitor device is opened in the device manager, the camera's first reply sometimes goes missing. The video can then fail to start or miss its first packets. The first reply should always reach the monitor's layout, so video starts reliably every time.

Right now the monitor branch builds the layout, gives it the player core and the device, and then calls sendComGetVideo. It sets isReceive to true and adds the view to mFrameLayout. Only after all that does it store the layout in mlayout[i]. getMessage hands the camera's first reply to mlayout[0] on the network thread. So if the reply arrives before the assignment, getMessage finds an empty or stale slot and the reply is lost. The fix is to store the layout in mlayout[i] right after setDevice and before the request goes out. The layout is fully configured at that point, so exposing it early does no harm. Holding the reply and replaying it later would cost more and is not needed.

Reordering does not make the write visible to the network thread for certain. Whether mlayout needs volatile or other synchronization still needs a look. Main has the same kind of race: state replies are matched against abstractDeviceList while the loop is still adding to it, so that list becomes a CopyOnWriteArrayList. A test should answer the request on the same thread before sendComGetVideo returns, then check that the layout received the reply.